The About screen opens the app's own APK as a ZipFile to read the build date from the timestamp of classes.dex, but never closes it. Each time the screen is shown, a file handle leaks. The file should always be released, whether reading it succeeds or fails.

Right now the ZipFile is created inside the try block as a local and dropped once the date is formatted into the version TextView. No path closes it, and that includes the path where getEntry returns null and calling getTime throws. The catch block swallows everything, so the text view keeps its layout text. That part is fine, but the underlying file descriptor stays open until finalization, if that ever happens.

I'll move the declaration of zf above the try so a finally block can reach it. The finally closes it only when it was actually opened, since the ZipFile constructor or getApplicationInfo may throw first. Any exception from close() is swallowed, matching the existing silent handling. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so an explicit finally is the safer choice. A test should check that the handle is closed both on success and when classes.dex is missing.